On the industry detail list, when loading the next page fails, the footer's "加载失败，点击重试" retry does nothing useful: tapping it shows the failure again without asking the server, and only a pull-to-refresh recovers the list. The failure also does not show in the footer right away. A retry should ask for the page that failed again and, once it arrives, append it, so users can finish the list without starting over. The brand detail list needs the same behaviour.

Right now onLoadMoreRequested increments mCurrentPage, calls loadData and then immediately calls mAdapter.loadMoreComplete(), so the footer leaves its loading state before any reply. onError sets mIsErr and, outside a refresh, steps mCurrentPage back, but never tells the adapter. The next load-more call then only sees mIsErr and calls loadMoreFail() without sending a request. mIsErr is cleared only in findResult, so the retry tap can never succeed. That is why the old test had to scroll away and back to see the failure text, and then pull to refresh.

I'm moving the footer state changes to the points where the reply arrives. findResult calls loadMoreComplete() and onError calls loadMoreFail(). The request path no longer completes early, so the footer stays in loading until there is an answer. onError stops decrementing mCurrentPage, so mCurrentPage keeps pointing at the page that failed. On a retry I clear mIsErr and call loadData(mCurrentPage) again. This is simpler than decrementing and then re-incrementing. One edge case: if the failed page is the last one, mCurrentPage already equals mTotalPage, so the end check has to be guarded with !mIsErr or the retry would end the list. BrandDetailActivity gets the same treatment. The test should hold the next-page request, make it fail, and check that the list does not end early. It should then tap retry and check that the same page is requested and that all 12 rows appear. CategoryTest's shared helper does this, so it becomes public.